MaxHaoActivityComponent needs to implement the newer MaxHaoActivityInjector2 contract, and its builder should return that type, as the other activity components are being moved over. Its ordering comment also names providers by cryptic short names (fiu, btg, bqu) that tell readers nothing.

Today MaxHaoActivityComponent implements MaxHaoActivityInjector, and its Builder.build() returns that interface after checking that both module and dependencies are set. The same move to a "2" injector is happening in sibling components such as OpenUpgradeActivityComponent. Changing the implements clause without changing build()'s declared return type would leave callers holding the old type. So I change both together. Widening the builder to return the concrete component instead is not what the siblings do, so I stay consistent with them. Places that call build() or store its result as MaxHaoActivityInjector probably need updating too, and I still need to check them.

The comment before injectorProvider says fiu, btg and bqu must be assigned first. The fields show btgProvider typed as AppPreferences. I plan to name them DataManager, AppPreferences and Navigator, following the wording used in the sibling components. A test should build the component through the builder, confirm the result is a MaxHaoActivityInjector2, and confirm the IllegalStateException still fires when the module is missing.